The YouTube videos list binding registers its included progress bar layout by calling a method named `a` on the included-layouts table. That name is unclear and probably does not match the data binding library's API. Registration should use the library's named call so the binding builds.

The static block builds an IncludedLayouts table with four slots. It registers "progress_bar_layout" under the view in slot 1, with the included binding going to slot 2 and R.layout.progress_bar_layout as the layout. The arguments are right; only the call is a problem. `a` is an unclear name that I don't trust to resolve against the library's IncludedLayouts. The library's method for this is setIncludes, with the same parameter order, so I'm keeping the arguments exactly as they are and changing only the call.

Several sibling bindings need the same change: the recycle layout, main activity, main content, equalizer and now-playing bindings. The slot-3 list entry and the four-slot count stay as they are. The comment's mention of i() still needs a look. A test should inflate this layout and check that slot 2 holds a non-null progress bar binding.